The lambda parameters in PlaylistMenuPresenter's bottom menu callbacks have vague names like `items1`. These are hard to read and easy to confuse with the surrounding `items` list. The parameters should be renamed to say what they hold, with no change in behaviour, so future maintainers can follow the more-menu and sort-dialog callbacks at a glance.

In PlaylistMenuPresenter, the more-menu builder passes a single-select callback of the form `(view, dialog, option, items1)` straight through to `onMoreMenuClick`. The sort dialog's confirm button uses `(view, dialog, items1, selectedItems)` and forwards to `onSortConfirmed`. The name `items1` looks like a collision workaround, since `items` already names the list given to `setBottomMenuItems`. It also means different things in the two places. In the single-select callback it is the fourth argument, after the option, which is probably the selected ids. In the confirm listener it is the menu items, next to `selectedItems`. The neighbouring negative-button listener already spells its parameters out as `items` and `selectedItemIds`.

I am renaming the first to `selectedIds` and the second to `menuItems`. This is a pure rename of lambda-local names, and the arguments are forwarded in the same order, so nothing at runtime changes. I am not converting these to anonymous classes like the negative button, because that adds bulk without making anything clearer. The new names must not shadow the outer `items`. No new test is needed beyond the existing menu and sort behaviour still passing.